Equality checks in model classes such as FollowTabData go through an unclear helper, k.a from k1.w.c, and different files reach the same helper by different names. The goal is to use the standard Kotlin runtime equality helper everywhere, so equals methods read clearly and behave the same across the codebase.

FollowTabData.equals compares typeList with k.a from k1.w.c.k. The name says nothing about what the call does. Other classes reach the same kind of check through k1.w.c.Intrinsics.a or t.w.c.k_2.a. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-tolerant equality. That matters here because typeList has no setter and starts null, so both sides can be null and two null lists must count as equal. I'm not rewriting these checks as Objects.equals or a hand-written null check. Keeping the Kotlin intrinsic keeps every call site uniform and avoids depending on whatever k.a does internally, which I'd confirm matches areEqual before swapping.

Only the import and the call change in this file. The AppMethodBeat.i/o pairing on both exits stays as it is. Other files get the same swap, and the k_2.d calls become checkNotNullExpressionValue. A test should pin down that two FollowTabData objects with null typeList are equal, that null versus a non-null list is not equal, and that lists with equal contents are equal.